The Compose code closes its replace groups with the generic `composerImpl.end(false)` call. That hides which kind of group is being closed and leans on a boolean flag. Each replace group in the popup dialog branches should be closed by a call that names the group kind, matching how the rest of the code base now closes groups.

In this dialog's composable, each branch opens its own replace group with `startReplaceGroup` and a distinct key (1166965571 in one branch, 1165905588 in the other). Each branch then closes it with `composerImpl.end(false)`. The `false` flag is what marks this as a group end rather than a node end, and a reader has to know that convention to see the pairing. The same migration is going through other files: `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the `inserting` field gives way to `getInserting()`. So I switch both closes here to `endReplaceGroup()`, which is the counterpart named for `startReplaceGroup`.

I keep the keys, the start calls and the `skipToGroupEnd` path as they are. Each branch still has to open and close exactly one group, or the two branches stop replacing each other's slot contents. A test should show that the composition structure is unchanged.